Clicking Open in the designer breaks in two cases. If the owner of the open modlet has no saved modlets, the Open dialog cannot even be built. If the user picks a name that then fails to load, the designer tries to install a modlet that isn't there. In both cases the modlet already open, with its title, should stay as it is.

In openModlet I fetch the owner's modlet names from ModletLoader.getModletNamesFor, sort them, and build the ChoiceDialog with listModlets.get(0) as the preselected item. With an empty list that get(0) throws before any dialog appears. When there is no list entry, I pass null as the default, so the dialog still shows and simply has nothing preselected. Refusing to open the dialog would be a bigger behaviour change than this needs. What happens when OK is pressed with nothing selected depends on code further down that I still need to check. The fix for that case lives only in the dialog construction.

The second failure comes after validateName passes. ModletLoader.load can probably return null, for example when the server answers 404 for the .ser file. Today I feed that value straight into modletVo.setModlet, repaint, setTitle(modletLoaded.getName()) and the MODLET_KEY preference. I wrap all four in a null check. Then a failed load leaves the open modlet, the window title and the remembered preference untouched, and the preference never points at a modlet that won't load. A test should run Open against a stub server twice: once with an empty list, and once with a name whose file is missing. Each time it presses OK and asserts the title still reads the first modlet's.